The phone screen code still types its remembered callbacks and content providers with the app's own functional interfaces, Supplier, Mapper and Combiner from app.ui.functions. The Compose components these callbacks are passed to work with Kotlin's standard function types. Other screens (the guide page, the order page, the notice page) are being moved to those standard types at the same time. The phone screen should follow, so that its casts and arrays agree with what the shared composables and providers take. Until it does, the app's screens use two parallel ways of describing the same callbacks.

Right now this file casts each remembered callback to one of three interfaces from app.ui.functions. The cast happens after the composerImpl.H() check and the composerImpl.e0 store. The StateSelector jump and change actions and the ActionLambda onSelect handlers become Supplier. The common and intent callbacks become Mapper. The screen content array that holds ComposeLambda.fifthInstance and the ScreenComposable is typed Combiner[]. These values then go into components such as PhoneComposables.supportPhoneItem and into the Arrays.copyOf call that copies both elements.

I need this because the other screens being converted swap the same three interfaces for kotlin.jvm.functions.Function0, Function1 and Function2. Once the targets they are passed to, such as ClickableModifier.clickable and AppProviders.provide, expect the Kotlin types, the old casts in this file would no longer line up. The mapping follows arity: zero-argument actions become Function0, single-argument intent handlers become Function1, and two-argument composable content becomes Function2. That matches what the sibling files do.

I could keep the old interfaces and add adapters, or make the app interfaces extend the Kotlin ones. Both would keep two names for one idea and add wrapping at every call site. A direct retyping is smaller. It also leaves the runtime objects unchanged: StateSelector, ActionLambda, ScreenComposable and the fifthInstance lambda are still what gets remembered. Only the static type they are cast to changes. That depends on those classes actually implementing the Kotlin function interfaces, which I still need to check for each of them. Otherwise the casts will throw ClassCastException at runtime instead of failing at compile time. That matters most for Callback, which is cast to Function1 through onCommonIntent.

Beyond the imports and casts in this file, every callee that receives these values must accept the Kotlin types: supportPhoneItem, whatever uses jumpAction and changeAction, and the provider routine that takes the copied array. Any remaining users of app.ui.functions across the project need a look too. Whether those interfaces can then be deleted depends on whether anything still refers to them. The composer bookkeeping stays exactly as it is: the T markers, the changed checks, the p(false) calls and the flag arithmetic, including the 0x30036 mask combination.

For testing, a compile is the first check. Beyond that, I want a check that renders the phone screen and drives its callbacks, to pin down runtime behaviour. Tapping a phone item should still mark it selected. The jump and change actions should still update pageState. Intents should still reach the handler, with no ClassCastException from the new casts. The content array should still render fifthInstance before the screen content.